The customer repository spells out the full package path every time it touches the Firebase transaction API. It writes com.google.firebase.database.Transaction and com.google.firebase.database.MutableData in full at each transaction handler, result type and success call, across the customer update and the two balance-changing transactions. The class already imports the other Firebase database types it uses, so these long names stand out, make the transaction code harder to read, and clutter reviews. I want the transaction code to read like the rest of the file, and its behaviour must not change in any way.

Right now CustomerRepository runs three Firebase transactions on a customer node. The first is in the save path. It sets updatedAt, then in doTransaction copies the stored currentBalance onto the outgoing customer before writing it, so a payment committed in the meantime is kept. The other two run on targetCustRef for a customerId. Each reads the Customer from mutableData. If it is null, it returns success with the data unchanged so the SDK retries against the server value. Otherwise it adjusts the current balance, stamps updatedAt and writes the customer back. Everywhere in these handlers, Transaction.Handler, Transaction.Result, Transaction.success and MutableData are written with their full package path.

The fix is plain cleanup. The import block already brings in DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from the same package. The only reason Transaction and MutableData are spelled out is that nobody added imports for them. I'll import com.google.firebase.database.MutableData and com.google.firebase.database.Transaction next to the existing Firebase imports, keeping alphabetical order, and switch every qualified use to the short name.

Another option is a static import of Transaction.success, or pulling the handlers into a helper. I'm not doing either. A static success() call inside an anonymous Handler makes it less obvious which API it belongs to. Refactoring the handlers would also risk the retry semantics the comments describe: doTransaction may run several times, and the ledger write happens once, in onComplete. This task is about readability only, so the handler bodies, the null-returns-success branch and the balance math stay exactly as they are.

The thing to check is a name clash. If the project has its own class named Transaction, perhaps a ledger or payment model in the same package or already imported, the new import would shadow it or fail to compile. I still need to look at the package and the rest of the file for any simple-name use of Transaction that means something other than the Firebase type. The same check applies to MutableData, though a clash there is unlikely. The onComplete signatures below these hunks probably take DatabaseError and DataSnapshot, which are already imported, so they should need no change. I'll still read through them in case they also use qualified names.

A test can't observe anything here beyond successful compilation, because the bytecode should be identical. Existing tests, if any, for the balance-adjusting transactions and for saving a customer while keeping the stored balance should still pass. If nothing covers them, a test worth having would run a save after a concurrent balance change and assert that the stored currentBalance wins. That pins down the behaviour this cleanup must not disturb.